Several list adapters, including the GoodRx pharmacy price list, are full of explicit casts that do nothing: values that are already `String` or already the right model type are cast again before use. In the pharmacy-logo selection, every branch wraps the pharmacy name in a `(String)` cast, which makes the chain hard to read and draws redundant-cast warnings. I'd like these needless casts gone across the adapters, along with any imports that only existed to support them. Behaviour must stay exactly the same: the same logos, coupon links, time labels, reminder days and medication text.

In this adapter, the coupon click handler puts `priceDetail.getUrl().get(i)` into the intent under "url" with a `(String)` cast in front. The logo block then checks the uppercased pharmacy name against a fixed sequence of substrings: WALGREENS, SAFEWAY, COSTCO, CVS or LONGS, RITE, TARGET, LUCKY, WAL, KMART, RALEYS. Every one of those checks writes `((String) priceDetail.getPharmacy().get(i))`. The casts only add noise and make the long else-if chain harder to scan.

The casts can go only if the lists are generic. That means `getUrl()` and `getPharmacy()` must be declared as `List<String>`, not as a raw `List`. I'll check that on the price model before I touch anything. If either one were raw, dropping the cast would make `toUpperCase()` fail to compile, and `putExtra` would no longer match the String overload. When the declared element type is already `String`, the compiler puts in the same checked conversion either way. So runtime behaviour, including any ClassCastException from bad data, is the same. Removing a cast that matches the static type is a safe cleanup and not a logic change.

I'll keep the order of the branches and the substrings exactly as they are. This is a readability pass only. Fetching the name once into a local would remove even more repetition, and the code clearly invites it. I'll hold back, though, because that refactor belongs in a separate change from one whose only claim is that nothing changed.

The same pattern shows up in other adapters, so I'll fix them together. In ConversationListAdapter a `String` result is cast to `String` before it goes into `timez`. ReminderAdapter casts `DAYS[i]` and the collected day names. SpecalistAdapter casts `getSerializableExtra` back to `Serializable`, and once that cast is gone the `java.io.Serializable` import is unused. MedicationListAdapter casts each child item to `MedicationdataModel.MedItem` over and over. That removal is valid only if `getMeditems()` on `MedicationListModel` is typed to that item class, so I need to confirm it; after that, the `MedicationdataModel` import can go too. Other adapters probably have similar casts and still need a look.

Since behaviour should not change, a test should pin down current output instead of anything new. For the pharmacy list, the tests should feed names such as "Walgreens #123", "Walmart", "CVS/pharmacy", "Longs Drugs", "Rite Aid" and an unknown store. They should check that each gets the same drawable as now, that Walgreens does not fall through to the Walmart icon, and that an unmatched name gets the placeholder. A click test should check that the "url" extra equals the list entry at that position. Alongside that, a clean compile with no new warnings confirms the generic types line up.